The card-binding decoders in the merged `l0_2` lambda class no longer build against the current payment and JSON APIs, so card info, binding ids and 3DS status responses cannot be read at all. They call helpers, fields and response types that have since been renamed or no longer exist.

Bring the class in line with those APIs without changing what the decoders accept or return. Card info, status and binding responses should decode again, and a bad payload should still fail with an error that names the problem.

There is one wanted change in behaviour. When a binding has no `id`, the error should list the keys of the binding object itself, not those of the outer response.

Each numbered branch of `l0_2` decodes one shape of card-binding JSON or adapts a promise. Code 15 assembles `CardInfo` by hand: it copies the card-art pictures into a map, reads `issuer_bank`, and walks `allowed_auth_methods` through the token-name lambda. Codes 8 and 10 layer the status decoders, code 12 or thereabouts pulls `binding.id`, and codes 7 and 25 wrap values into promises or rejections. All of this is written against names the surrounding code no longer offers. Examples are `b5.JsonUtils.wrongType`, `ParamKind.type`, `ListValue.items`, the parse result's `failed()`/`get()`/`unwrap()`, `PromiseUtils.resolve`/`reject`, `CardArt`, `CardOperationResponse`, and `baseStatus` on the status types.

The cause is API drift, not a logic error. `JsonUtils` now lives in the `json` package and exposes `fetchError(item, expectedKind)` and `missingKey(body, key, expectedKind)`. The value kind is read through `kind`. `Parsing.parseWith` now returns an `Outcome`, and I'll read it with `isFailure()`, `getValue()` and `getOrThrow()`. The picture map becomes a `HeaderMap` over `LinkedHashMap<String, Any>`. The status types expose `status`, and `BaseStatusResponse` carries `status` and `code` rather than a description, so the code 17 adapter builds `StatusOnlyResponse` from those two. Code 22 should parse through `ExtendedResponse.RESPONSE_TYPE`, since the old operation-response type is gone. `DetailedStatus` gets positional arguments, because its parameter names probably no longer match the old named ones. The explicit `Function1` import is redundant in Kotlin and can go, along with the unused imports.

I could leave the class alone and add aliases or shims with the old names, but that would keep two vocabularies alive. The companion objects (`ModelCompanion`, `ExtendedResponseCompanion`, `BindingHolderCardCompanion`) now delegate straight to `l0_2.j`, `l0_2.o`, `l0_2.q`, `l0_2.t` through `Parsing.parseWith`. So the lambdas need to speak the same API those companions use. Renaming at the call sites is the smaller and more honest fix.

The one deliberate behaviour change is in the binding-id branch. A missing `id` is currently reported with `missingKey(e0_, ...)`, which lists the outer object's keys, such as `binding`. That points the reader at the wrong object. Passing the binding `Body` instead makes the message name what the binding actually contains. The other error paths keep their shape. `allowed_auth_methods` that is not a list (kind 7) still throws the prebuilt wrong-type error. A non-string id still throws its type error. A failed `CardInfo` parse in the fallback branch still yields null. A "Polling cancelled" rejection still becomes `ErrorWithCode("Card binding operation cancelled", 5)`.

Some edge cases need to survive the rename. A card without pictures must still produce an empty map rather than null. The comment there still says `CardArt`, which is worth a look. Unknown token names such as "SOMETHING" are dropped, so the auth-method list can be shorter than the JSON array. Matching of names like "pan_only" stays case-insensitive. A non-string token element still hits the `!!` and throws.

Tests should pin down the following:
- A full card payload decodes with the picture map filled in, and only PAN_ONLY survives from `["pan_only", "SOMETHING"]`.
- The status chain through codes 10 and 8 yields the right `status`, `status_3ds`, `card_id` and `redirect_3ds_url`.
- A binding without `id` fails with a message listing the binding's own keys.
- A wrong-typed `allowed_auth_methods` reports a wrong-type error.
- Code 7 resolves to its value, and code 25 turns a cancelled poll into the code-5 error.